This Android movie app's external-intent launcher still validates its arguments with our in-house null-check helper, `ArgumentChecks`, from the `unnamed` utility package. The rest of the project is standardising on Guava for argument checks, and keeping a homegrown duplicate means two ways of doing the same thing and one more bespoke class to maintain. The launcher should use Guava's standard precondition check for its null arguments. The error messages ("Context cannot be null." and so on) must stay the same, and each method should behave as it does today.

Every public entry point in ExternalIntentLauncher starts with null checks through ArgumentChecks.checkNotNull(value, message): intentResolves checks context and intent, launchCalendar and launchEmail check only context, and launchDialler and launchNavigation check context and cinema. Each check has a fixed message such as "Context cannot be null." The only reason this class still imports unnamed.ArgumentChecks is these calls. Moving to Guava means swapping that import for com.google.common.base.Preconditions and switching each call site.

The simplest approach is a one-for-one replacement with Preconditions.checkNotNull, keeping the two-argument form and the same message strings. I could have wrapped Guava behind our own helper, or moved to Objects.requireNonNull. A wrapper keeps the very indirection we want to drop. requireNonNull would also work, but Guava is what the project is adopting. One thing to confirm is exception type. Guava's checkNotNull throws NullPointerException with the message. I need to check what ArgumentChecks.checkNotNull throws. If it throws IllegalArgumentException, any caller or test that catches that specific type would change behaviour. I also need to confirm Guava is on the module's dependency list before this compiles. Guava's message parameter is an Object that goes through String.valueOf, so literal strings come out unchanged.

TextChecks stays, because launchNavigation still uses TextChecks.isEmpty on the cinema's address fields, and this change is only about the argument checks. launchCalendar still dereferences startDate and endDate without checking them, and I'm leaving that alone. Adding checks there would be a separate behaviour change. Other classes that use ArgumentChecks probably need the same treatment so the helper can eventually go, but each one needs its own look.

Tests should fix the contract: passing a null context to each public method throws immediately, with the expected exception type and the exact original message, before any PackageManager lookup or startActivity call. The same applies to a null intent in intentResolves and a null cinema in launchDialler and launchNavigation. One worthwhile case is launchDialler with a null cinema, to confirm it fails on the cinema check and never reaches cinema.getPhoneNumber().